Many Robolectric test classes, SlideshowControllerTest among them, force a plain android.app.Application through @Config. Comments describe this as a stopgap until the album application class compiles. The tests should now run under the application the manifest declares, so they exercise the real app setup.

Right now SlideshowControllerTest carries @Config(application = Application.class), which makes Robolectric host the test in a bare Application instead of the one the manifest names. Other test classes do the same. Some of them say outright that this covers for the album application class not being in the build, and that the override should go once AlbumApplication compiles. I am removing it now. Where an annotation sets nothing but the application, I drop the whole annotation and its Config import. Where it also sets shadows, as in EditDateJobTest and SocialEngineJobsTest, I keep @Config with only the shadows.

In this file the android.app.Application import existed only for the annotation, so it goes too. ApplicationProvider stays, because the tests still get their context from it. One risk is that the real application's startup now runs before every test, and work it does in onCreate could change timing or state. The existing tests on the looper-driven slideshow behaviour should still pass unchanged under the manifest's application.